On the equipment alarm management screen, pull-to-refresh and the refresh that fires after an alarm is handled clear the alarm list, but the list view is never told. Stale rows stay on screen until the new page arrives. Scrolling or touching them in that gap can also make the list show the wrong rows or crash. The list should show as empty right away when it is reset.

In the onRefresh callback and in the event handler for EquipmentAlarmHandleRefreshEventBean, the code clears alarmRecordList when it is not empty. It then bumps requestGeneration and resets mPage to 1 before fetching page 1 again. The adapter, equipmentAlarmManageAdapter, still thinks it holds the old item count. Until the response arrives and the adapter is notified, the RecyclerView shows rows whose data is gone. Any scroll or bind in that window reads past the end of the backing list, which RecyclerView usually reports as an inconsistency.

I'll call notifyDataSetChanged right after each clear, inside the same non-empty check, so an already empty list doesn't trigger a pointless redraw. A finer-grained notifyItemRangeRemoved is possible, but it would need the count captured before clearing. A full reset fits here because every row is being thrown away. A test should check that after either refresh path the adapter's item count is 0 before the page-1 response comes back.